Code across the user and role handlers still casts the result of every `Platform.getService(...)` lookup to the requested type, for example `(EntityManager)`. The lookup is typed by the class argument, so these casts are redundant noise. They should go everywhere without changing behavior.

In `modifyUser`, the entity manager and the config manager are fetched with `Platform.getService(EntityManager.class)` and `Platform.getService(ConfigManagerInternal.class)`. Each result is wrapped in an explicit cast to the same type it is assigned to. The same pattern repeats in the validation handlers, the pre-process handlers and the attribute mapping classes. It also shows up in one `oimClient.getService(...)` call. Once the service lookup returns the type named by its class argument, these casts add nothing. They also hide the fact that the compiler already checks the types. Removing them is the cleanup. I keep the variable declarations and their types as they are, so the assignments still state the type clearly.

Some spots need more care than deleting a word. In `getLegacyGroupManager`, the cast and the call span two lines, so they collapse into one. In `RoleCategoryValidationHandler`, a leftover pair of parentheses can stay. I probably should confirm the lookup signature is generic on the class argument, or the build breaks. Any untouched call sites that pass a class literal should still compile. No behavior changes, so a successful compile of the affected handlers is the main check. Existing tests for user modification and role validation should pass unchanged.